Some local variables in the punctuation command code have names that come from the method that produced them, not from what they hold. One is called `substring` and holds the text before a spoken mark. Another is called `replace` and holds the text after runs of spaces are collapsed. These names make the spacing logic harder to follow. They should say what each value means, and behaviour must not change.

In the loop over matched phrases, the text before a mark is stored in `substring`. The code then checks that text with `isBlank`, so a mark spoken at the very start is left as a word. At the end, the joined text goes through `multipleSpacesPattern`, and the result is stored in `replace`. That result is then passed to `spaceBeforePunctuationPattern` and trimmed. Both names only repeat the method call that made the value. I want to rename them to `before` and `collapsed`. The `i_2.d` checks, the blank check, and the order of the two regex passes stay as they are, so the output stays byte-for-byte the same.

This belongs with other renames that do the same kind of cleanup. They include the loop variables in VocabularyCorrector and normalizeWord, the repository's `polisher` and `result`, and the `label` field on Outcome.Commit, which becomes `fallbackReason`. For the Commit field, every caller that reads `.label` has to be updated, including DictationPipelineTest. The tests already pin the behaviour: "hello comma world" gives "hello, world", and a mark at the start stays a word. They should pass without change.